The fingerprint login test only covers the failure path. The test environment has no Android keystore, so on the next start the stored password can never be decrypted, and the test can only expect the "Please enter your credentials again" toast. The main case, where the user touches the sensor and lands in MainActivity with a fresh session, is never tested. The test should cover that success. It should also keep a check that the app falls back to asking for credentials when the stored data can't be decrypted.

Today the test enables fingerprint login through the first login, checks that AppPrefs.fingerprintEnabled is set and that MainActivity starts, then reopens LoginActivity and accepts the fingerprint. Because Robolectric has no "AndroidKeyStore" provider, the app can't recover the stored password, and the test asserts only the toast. I want the app's own cipher code to run unchanged rather than stubbing its crypto layer. So the test helpers get a provider registered under the name "AndroidKeyStore". It generates AES keys from the app's KeyGenParameterSpec and keeps them in memory under their alias. I call DeviceKeyStore.install() before the first login, because the key is created when fingerprint login is enabled and has to still be there on the second start. The install call checks whether the provider already exists, so running it in several tests doesn't stack providers.

For the success case I clear GlobalStorage.token before reopening LoginActivity. That way, a non-null token together with MainActivity as the next activity proves that a new login happened with the decrypted password, and not a leftover session. The old failure expectation stays, reached a different way: I delete the stored "IV_PARAMS" file, open LoginActivity again and accept the fingerprint. Without the IV the password can't be decrypted, so the test should see the same credentials toast. The keys live in a companion map, so they probably persist between tests. That seems harmless here, but it is worth keeping in mind.